The upload presenter's single-file mode crashes. That mode never creates the list adapter and is built without a multi-file callback, yet the shared upload path calls both anyway. That happens when files are queued, on a duplicate, when the size limit is hit, on errors, and on cancel. Single-file screens need uploads to run without those calls. A file that goes over the size limit should reach the single-file callback as an upload error. The running size total is also wrong in both modes. Cancelling one upload takes its size off twice, and cancelling all uploads wipes sizes from files that already finished. The total should only drop for files that are actually cancelled or fail.

The presenter has two modes. The constructor that takes a SingleFileUploadCallback sets the type to SingleFileUpload, and its own doc comment says the adapter is never created in that mode. The shared path still calls the adapter and multiFileUploadCallback without checking. uploadFiles calls setRecyclerViewVisible, showToast for duplicates and adapter.addFilesToUpload. upload calls showToast, removeFileToUpload, setItemUploadFileSize and filesSizeChanged. The retrofit callbacks, onUploadError, cancelAllUploads and cancelUpload all call filesSizeChanged or showToast. In single mode each of these probably hits a null reference, so the first file queued fails.

I'll guard each of those calls with the type rather than adding a no-op callback or a dummy adapter. A stub would hide the mismatch, and the adapter also takes part in ordering: rows must exist before their first progress callback. Explicit checks keep multi mode behaving exactly as it does now. I'll also reword the constructor comment so it covers MultiFileUploadCallback calls as well as adapter calls. The over-limit branch is the one place where single mode needs something in place of the skipped toast. There I'll call singleFileUploadCallback.onUploadError with the files_size_exceeded string. Otherwise the caller would never hear why nothing was uploaded. The temp file delete, files.remove and uploadNext stay shared by both modes. The duplicate-file toast is simply skipped in single mode.

The size accounting has two faults. cancelUpload already subtracts the file's length from filesSize, and the call's onFailure then fires with the call cancelled and subtracts fileSize a second time. The fix is to subtract in onFailure only when the call was not cancelled. The cancel path becomes the only place that reduces the total for a cancelled upload. The second fault is in cancelAllUploads, which sets filesSize to zero. filesSize is only reduced on error, failure or cancel, so files that uploaded earlier are still in the total, and the reset throws their sizes away. Instead, inside the loop over the copy, I'll subtract each live upload's file length before deleting its temp file. That ordering matters, because the length should be read before the temp file is deleted. This also makes the onFailure check consistent: every cancelled call has already had its size removed by whichever cancel method stopped it.

The tokenIsInvalid branch calls cancelAllUploads from inside onResponse, so onFailure never runs for that call. Whether this upload's own size comes off depends on it still being in uploadingFiles at that point, and I should confirm that uploadFinish hasn't removed it first. The comment there should say that this upload's size is taken off along with the others. The tokenIsValid branch keeps its subtraction, with only the notification guarded. In onUploadError the "Canceled" message still skips the toast, and single mode still gets onUploadError with "Canceled", which is the same as today.

Other presenters are being changed alongside this one, mostly to ignore callbacks from calls cancelled in onDestroy. Nothing in this class needs to match them, because here a cancel still has to reach onUploadError and uploadFinish.

Tests should construct the presenter in single mode and queue files, including a duplicate. Nothing should touch the adapter or the multi callback. A file over MaxFilesSize should produce a single-file onUploadError with the size-exceeded text, and the next file should still start. In multi mode, cancelling one upload and then delivering its cancelled onFailure should lower filesSize by that file's length exactly once. cancelAllUploads after one upload has finished should leave that file's size in the total and report it through filesSizeChanged.